When the list of countries fails to load on the social sign-up screen, the loading dialog never goes away and the user is stuck. A failed countries load should be handled the same way as a failed comunas load, with the dialog dismissed and the screen closed.

The social sign-up activity starts the comunas and countries loads and shows a loading dialog. That dialog only goes away when both loads report success through closeDialogWithCounter, or when the observer receives "errorComunas", which dismisses it and closes the activity. The service is gaining an "errorPaises" result for a failed countries request. This activity does not handle that string, so a countries failure would leave the counter short and the dialog up forever.

The simplest fix is to treat "errorPaises" in the same branch as "errorComunas": dismiss the dialog if it is showing, then finish, without writing a separate handler. The comment above the dialog creation needs to name both error strings. Because observers match on exact strings, "errorPaises" must be spelled exactly as the service sends it. A test should simulate a failed countries load and check that the dialog is dismissed and the activity finishes.